The builder for the core component does not check its required inputs properly, so the project does not build cleanly or a missing input is not reported clearly. Make build() verify each required input and name the first one missing.

In DaggerSnsCoreComponent.Builder.build(), the four Preconditions.checkBuilderRequirement calls pass the class literal first and the field second. As I understand Dagger's Preconditions, the method takes the requirement instance first and its Class second, with the same type parameter tying them together. With the arguments reversed, the type inference should fail, so this probably does not compile. Even if it did, it would check the wrong thing. The cause is only the argument order, so I swap each pair to (this.imageLoader, SnsImageLoader.class) and so on. I keep the same four checks in the same order so the comment about reporting the first unset input still holds.

I could replace these with plain null checks, as the Kotlin challenges and roadblock builders now do. But this is a Java file that already relies on dagger.internal.Preconditions, and the new live component uses it the same way, so keeping the Dagger helper is the smallest fix. A test should build the component with each input left unset in turn. It should check that the failure names the expected type, and that imageLoader is the one reported when everything is missing.